There is no test covering the feedback row on the seller app's settings screen. Tapping it should open the forum screen already signed in as the current seller, with the seller's uid, a token and a seller type passed to the forum's app-login entry on our configured server. Without a test, a regression could quietly send sellers to a signed-out or wrong forum page.

The existing feedback tests only cover the in-app form that posts to the feedback list on the fake server. The settings screen also has a feedback row, setting_feedback_textview, which I expect launches ForumActivity, a screen that shows the forum in a WebView. Nothing checks where that WebView points. What matters is that the login handoff is right: the URL begins with AppAnalytics.getServerUrl for the app, goes to member.php with mod=logging and action=app_login, carries the signed-in seller's uid (10001 after signIn, probably the fixture account) and a token, and ends with type=seller.

I add a Robolectric test that signs in, opens SettingActivity by class name, clicks the row, and asserts the current activity's simple name is ForumActivity. To reach the WebView without depending on a view id inside the forum layout, I start from android.R.id.content and follow the first child down until I get a WebView. This assumes each level is a ViewGroup with the WebView along the first-child path, which probably holds but needs a look. I read the URL with getLastLoadedUrl on the shadow and use the URL as the assertion message so a failure shows it. I do not fix the token value, only its place in the URL, because it is probably generated. The new imports are assertTrue, View, ViewGroup, WebView and AppAnalytics.